Connecting to a scanned Wi-Fi network fails on Lollipop and newer devices because the network's SSID is passed unquoted, so the system doesn't treat it as a plain text name. Also, the scan-result summary separates entries with a literal "/n" instead of real line breaks.

Right now the config builder copies `scanResult.BSSID` and then branches on `Build.VERSION.SDK_INT` against `LOLLIPOP`. Below Lollipop it wraps `scanResult.SSID` in double quotes. On Lollipop and later it assigns the raw SSID. `WifiConfiguration.SSID` expects a quoted string for a normal UTF-8 name. Unquoted, the name is probably read as a hex-encoded SSID, so the network never matches and the connection silently fails on newer devices. The fix is to quote the SSID in both branches and update the comment to say that.

I'm keeping the version check and just making both arms identical. That keeps this change small, and collapsing the branch can come later. SSIDs containing quote characters or empty SSIDs still need a look.

Separately, the scan-info `StringBuilder` appends "/n", which is two literal characters. It should append "\n" so each `Index_` entry sits on its own line.

A test should confirm the quoted SSID on an API level at or above Lollipop, and that the scan summary contains real newlines.